The flow controller factory still refers to the payment configuration through an unclear short type name, `com.stripe.android.u`, in its provider field, its constructor, its static creation method and its instance-building method. The controller it builds and the Dagger components that wire it now use `com.stripe.android.PaymentConfiguration` for the same dependency. The factory has to match them so the types line up end to end and the code compiles and reads clearly. It should keep its current behaviour: it still hands the configuration provider to the controller without resolving it.

Right now `DefaultFlowControllerFactory` declares `paymentConfigurationProvider` as `Provider<com.stripe.android.u>`. The same type appears in the constructor, in the static overload that takes all the providers, and in the method that takes resolved values and builds the controller. In that last method the configuration is the one dependency passed as a `Provider` and not as a resolved instance. `DefaultFlowController` stores a `Provider` of the configuration and takes one in its constructor, so the provider should reach it unchanged rather than be resolved early.

The reason for the change is consistency across files. `DefaultFlowController`, `PublishableKeyProviderFactory`, `DaggerFlowControllerComponent` and `DaggerPaymentSheetComponent` all move to `com.stripe.android.PaymentConfiguration` for this dependency. If the factory stays on `u`, the component's `stripeRepositoryProvider` and the controller's constructor would disagree with the factory's signatures, and the build breaks. I considered adding an adapter or an alias type to bridge the two names, but that keeps the unclear name alive and adds nothing. A direct type substitution is the honest fix.

The edits are limited to type positions. There are four of them: the field, the parameter lists of the constructor and the provider-taking static overload, and the `Provider` parameter of the instance-building method. Field assignment and argument order stay as they are, and so do the other dependencies, such as `booleanProvider`, `productUsageProvider`, the Google Pay launcher and the link view model. Those keep their current unclear names (`x`, `a0`, `h`, `i`, `f`), because renaming them is outside this task. One thing still needs a look: whether any other caller of the factory's `create` or `newInstance` passes a `Provider<com.stripe.android.u>`. If one does, it has to be updated the same way.

Most of the verification comes from compiling the project. A test should also check that the factory's `get()` builds a `DefaultFlowController` whose `paymentConfigurationProvider` is the very provider instance that was given to the factory, not a resolved copy. It should also check that the flow controller component builds end to end with the renamed configuration type.